Argument checks in the cue timeline and the slow-motion metadata classes still go through the project's own util.Checks helper. They should use the shared Media3 Assertions utility instead, so that precondition checks behave the same way across the codebase and one helper can eventually be retired.

Today CueTimeline rejects timed cues whose startTimeUs equals the unset sentinel -9223372036854775807L, and it does so through Checks.checkArgument from util. SlowMotionData and SlowMotionSegment make similar checks through the fully qualified util.Checks. SlowMotionData checks the isValid flag, and SlowMotionSegment requires startTimeMs to be strictly less than endTimeMs. The aim is one assertion helper everywhere, and Assertions.checkArgument from androidx.media3.common.util has the same boolean-argument form. So I swap the import and the call site and keep each condition exactly as it is.

I am not removing util.Checks here. Other callers probably still use it, and that needs a search before any deletion. Tests should pin down that a cue with an unset start time still throws and that a zero-length slow-motion segment such as 100 to 100 is still rejected. They should also confirm the exception type is unchanged. I am assuming that is IllegalArgumentException for both helpers, which still needs checking.